When a script asks the applet whether the image is ready (isImageOK) while a document is still loading, and the server for that document stalls and then fails the load, the call never returns. The caller sits in a loop waiting for a load that will never finish. A failed or stuck load should instead make isImageOK answer false within a bounded time, so scripts and automated checks can see the failure and carry on without freezing.

Today the applet's idle/image check does this: once isReady6() holds and the document has document data, it sleeps in 100 ms steps for as long as document.isLoaded() is false. It then returns document.waitAndCheckIdle(). Nothing caps that loop, so when a load fails, isLoaded() probably never turns true and the method spins forever. The comment I plan to add says the batch open-test already gives up after 10 seconds, so I will use the same limit: count the time waited and leave the loop at 10000 ms.

Leaving the loop early is not enough by itself. After a timeout, waitAndCheckIdle() could still report idle even though nothing loaded. So the result becomes isLoaded() && waitAndCheckIdle(). A load that did not finish then answers false, and waitAndCheckIdle is never reached in that case. If an exception breaks the sleep loop, the same guard applies, so an interrupted wait that never saw the load finish still answers false. Loads that complete within 10 seconds behave as before.

The test starts a local HTTP server that waits 2 seconds and then answers 404 for every file. On a separate thread it calls openObjects with two URLs. It waits briefly for document data to appear, then calls isImageOK under assertTimeoutPreemptively with a 20-second limit and asserts the answer is false. The limit sits well above the 10-second cap, so the test checks both that the call returns and that it reports the failure, rather than testing the exact timing.